When a music row in the home media list is bound to a section that has no items, the row keeps showing the items from whatever section it was bound to before. This leaves stale music on screen after recycling. An empty section should show an empty row.

In MusicRowHolder's bind path, the title is set from section.getName(). The adapter is then updated only when section.getItems() is non-null and non-empty. In that branch it calls adapter.setItems, then onDataChanged, then builds show events with markShow().disableReport() and addItemTracking for each item. If the list is null or empty, nothing touches the adapter. A recycled holder therefore keeps rendering the previous section's items under the new title. The existing comment even describes this as the behaviour.

I'll add an else branch that hands the adapter a fresh empty ArrayList and calls onDataChanged. Show events stay limited to the non-empty branch, so an empty row reports nothing. I'm passing a new list rather than section.getItems(), which may be null, and rather than a list the adapter might hold onto. I'll also update the comment. A test should bind a populated section and then an empty or null one to the same holder, and check that the adapter ends up empty with no new tracking events.